The dial download callback in Fit829DialPickFragment declares its `data` argument as a non-null String. When the download returns no data, which likely happens on failure, that declaration can crash the app. The handler should accept a missing `data` value and still hide the loading indicator and report the result.

Right now the lambda passed to EzonApi.downloadFileByUrl types its third parameter as `data: String`, and onDialCacheResult takes it as non-null too. The callback is probably defined on the Java side or as a shared callback type that can pass null. Kotlin then adds a null check when the lambda runs. A null `data`, probably on an error result where only the message matters, would throw before hideLoadingForce runs. The handler's own comment says only command 0 means the file is at saveFilePath, so `data` is not needed to judge success.

I am widening both the lambda parameter and onDialCacheResult's parameter to `String?`. A `!!` at the call site would bring the crash back. The same widening is being applied to other callbacks across the project. Inside onDialCacheResult, any use of `data` still needs a look for null handling. A test should return a non-zero command with null data and check that loading is hidden and no exception is thrown.